The two hooks that scroll-paging screens implement have misleading names. The hook called "onLoadMore" actually runs on every scroll and is used to close the search keyboard, while "onLoadFinished" is what requests the next page. Screens should implement hooks whose names say what they do, without any change in paging behaviour.

Right now the listener's scroll callback `a` sets lastItem to the item count minus one and calls onLoadMore unconditionally, before it looks at the loading flag. Then, when not loading and lastVisible + 5 >= lastItem, it calls onLoadFinished and sets loading back to true. So the names are effectively swapped. The per-scroll hook does no loading; PeopleScrollListener uses it to hide the keyboard in mode 0. The "finished" hook is the actual page request. The behaviour itself is right, so I am renaming rather than swapping the call sites: loadMore becomes the page request and dismissSearch becomes the per-scroll hook. I am also adding short doc comments and updating the inline comments that mention the old names.

Because both methods are abstract, every subclass has to rename its overrides to match. PeopleScrollListener's and LoadMoreListener's per-scroll overrides become dismissSearch; LoadMoreListener's stays empty. Any other subclasses still need a look so that nothing fails to compile. A test should pin that dismissSearch fires on every scroll call even while loading, and that loadMore fires once within five items of the end and not again until the list grows.